Our code imports Bouncy Castle classes from a relocated package, de.zalvenex.org.bouncycastle, and not from the standard org.bouncycastle packages. Every class should import the standard Bouncy Castle packages. Then the project works against the stock library, and consumers avoid a separate renamed copy.

This class pulls ASN1ObjectIdentifier, Digest, DigestFactory, TlsCertificate and Hex from de.zalvenex.org.bouncycastle. The same prefix runs through the card, PACE, TA, TLS and authentication code. That ties all of them to a repackaged copy of the library and not the upstream artifact. I am only changing imports to point at org.bouncycastle with the same subpackages and class names. The code that uses these types stays as it is, since the APIs are meant to be identical. A partial switch would not work. A TlsCertificate or Digest passed between classes would have two unrelated types, so every file gets the same rewrite.

The build configuration also has to change. The dependency should become the plain Bouncy Castle artifacts, including the TLS module, and any shading or relocation step should go. That part is outside these files and still needs a look. I should also search for any leftover de.zalvenex.org string, including in reflection or service files. A test should compile and run the existing TLS, PACE and digest paths against the upstream library and show the same behaviour.